The multi-purpose Compose lambda wrapper that switches on a kind value still carries a branch that draws a full-width linear progress indicator while a boolean state is false, plus a two-argument convenience constructor for it. That branch makes the shared wrapper harder to read and keep correct, and it no longer belongs with the unrelated cases here. The wrapper should stop offering the progress-indicator behaviour and its special constructor. Every other kind it handles must keep working exactly as now, and the progress bar must still show wherever the app needs it.

Today ComposeLambdaWrapper3 has a constructor taking a MutableState and a ProgressSource. It calls the general constructor with the progress source first, the state second, and switchKind 2. In invoke, case 2 uses the (changed & 0xb) != 2 skip check. When the state's value is false, it opens a replace group keyed -515475213, remembers a CapturedAction built once from the progress source with tag 18, and draws the indicator through rka.e with fillMaxWidth and the theme's primary and secondaryContainer colours. Otherwise it opens an empty group keyed -515062944. The rest of the switch, starting with case 20, does not depend on any of this.

I am taking out the whole case 2 block and the two-argument constructor together. If I removed only the constructor, a dead branch would stay behind. If I kept the branch and just redirected callers, this class would still hold the indicator logic and its paired start/end group calls, which are easy to break when editing nearby cases. Nearby switch-based lambdas are losing unused branches in the same way, so this follows that pattern. The three-argument constructor that passes 0 as the third argument stays as it is.

Before deleting, I need to find every place that calls the (MutableState, ProgressSource) constructor, or that passes 2 as the kind to the four-argument constructor. Those places probably have to move to wherever the indicator now lives. Without case 2, kind 2 would fall to whatever default the switch has, and I still need to check what that does. A test should confirm that case 20 and the other remaining kinds behave the same. It should also confirm that the screen showing the progress bar still shows it only while its flag is false.